The generated binding subclasses call the ViewDataBinding base constructor with their arguments in the wrong order: field count first, then view, then component. They need to match the base constructor's actual signature, which is component, view, then count, so the bindings compile and construct correctly.

ButtonPanelBinding2 currently calls super(1, view, dataBindingComponent). The siblings SingleTextBinding3, TwoTextBinding, IconTextsBinding and ProgressDetailsBinding make the same kind of call with 0, 2, 0 and 0. The ViewDataBinding constructor these classes rely on probably takes (DataBindingComponent, View, int). If so, an int literal cannot stand in for a DataBindingComponent, and these calls fail to compile. I could add an overload with the old argument order to the base class, but that would put a second entry point on a framework class just to suit generated code. Fixing the call sites is the smaller change.

Each count has to stay exactly as it is. In ButtonPanelBinding2 the 1 reserves observable field id 0, which the comment says DriveUpOptionsBinding uses for its view model. In TwoTextBinding the 2 covers the ids 0 and 1 that PriceSummaryBinding handles in r(). Changing any of these counts would break observation in those subclasses. Other binding classes probably repeat the old argument order and still need a check. A test should inflate each binding and confirm that the component, the root view and the number of observable field slots all come through as expected.